In the activity that handles withdrawals and setting an order's amount, the code that turns the typed price into cents uses local variables named `factor1` and `factor_int1`. These names do not say what the values are, so a reader has to trace the arithmetic to see that one is an amount in yuan and the other is the same amount in cents. The wanted outcome is variable names that state the unit at each step. The amounts sent to the server must not change.

There are three places in this activity that parse the entered price and convert it to cents. The encash path parses the text with Double.parseDouble, multiplies by 1000, divides by 10.0, and rounds with Math.round before casting to int. Both setOrderMoney paths multiply by 100 and round the same way, then pass the result as a string. In every case the parsed value is named `factor1` and the intermediate value is named `factor_int1`. That second name is especially misleading: the "_int" suffix suggests an integer, but the value is a double that is only rounded later. The comments explain the units, but the names do not agree with them.

I am only renaming them, to `yuan` and `cents`, and keeping each expression exactly as it is. That includes the roundabout ×1000 then ÷10.0 in the encash path. It is tempting to reduce that to ×100 like the other two paths. But the floating-point results of the two forms might differ slightly before rounding, and this change is meant to leave behaviour alone. Merging the duplicated parse-and-convert code in the two setOrderMoney branches into a helper would also be reasonable, but it goes beyond making the names honest, so I leave it out. The new names must not clash with anything else in scope. Each set lives in its own block, so reusing `yuan` and `cents` in separate branches is fine.

Since nothing observable changes, a test should pin down the current conversions. For example, "12.34" through the encash path should still give 1234, "8.5" should give 850, and "3.456" should give 346 through the order-money path. Non-numeric input should still show the existing toast.